The photo picking and capture helper the app uses under the old PhotoPicker name is being replaced by a single photo-selection helper. The take-photo click listener still calls the old entry point. It needs to use the new one so the camera flow for the verify photo keeps working unchanged.

Right now the listener imports PhotoPicker and, when the camera branch is taken, builds a fresh path with newCameraFilePath(). It then calls PhotoPicker.takePhoto(fragment.activity, path, false, 1.0f) with a trailing lambda. Per its comment, that lambda leaves the current verify photo and its file untouched on a null or empty result. The other call sites are moving to PhotoSelector. There the path-based camera call keeps the name takePhoto, while Uri-based callers use capture. So this listener only needs its import and receiver switched to PhotoSelector.takePhoto. The arguments and the lambda body stay as they are.

I could keep a PhotoPicker alias to spare call sites. But that would leave two names for one helper, and the other listeners are being migrated directly anyway. It still needs a check that the new takePhoto accepts a trailing lambda with the same result type. A test should confirm the camera is launched with the generated path, false and 1.0f, and that an empty result keeps the existing verify photo.